The shared preference manager now exposes its store as a `preferences` property rather than a `getPreferences()` method. Because of that, CarHooksManager and the other callers no longer compile. They need to use the property so the build passes, and the car-list cache reset has to keep working as before.

CarHooksManager has two places where it sets RESET_CAR_LIST_CACHE to true through sharedPreferenceManager.getPreferences(). One is after injecting cars succeeds, just before _injectCarsStatus.emit(true). The other is after deleteCar succeeds. The manager's accessor is probably now a Kotlin property, so these calls break. The fix is to read the property directly, in both places, with the same key and value. I keep the order that the comment describes: the flag is written before the status emits true, so anything reacting to the status already sees the flag.

Other callers need the same edit. UserProfileRepository reads and writes CONSENT_SEEN, ActionTimerUseCase handles the timestamp keys, and RcaSharedPreferences implements its download-time and language properties against the inherited store. I will search the project for any remaining getPreferences() calls. A test should check that a successful inject or delete leaves RESET_CAR_LIST_CACHE true, and that the flag is set before the status flow emits true.